The streaming entity and the SSI processing helper both keep the RequestHandler they are given under the name "context". That name is misleading: the object is the request handler, from which the code reads config, server (for the logger), socket and clientAddress. It is not any kind of Android or framework context. Anyone reading the gzip, encryption, SSI or archive paths has to stop and work out what "context" means. I'd like the request handler to be called by what it is in both places, with no change in behaviour, so the code reads consistently and is easier to maintain.

StreamEntity takes a RequestHandler in its constructor and stores it in a package-private field named context. When the content is written, it reads several things off it. It checks context.config for gzipEnabled, encryptionEnabled, encryptionType, encryptionSalt, encryptionPassword, encryptionIterations and ssiEnabled. It logs through context.server.logger.logUpdate with context.socket. It passes the same object into ShtaccessConfig.processSsi. There the parameter is also called context, and it supplies clientAddress for the "myip" variable and the logger and socket for the parse-error message.

Nothing is broken. The problem is only the name. "context" suggests an Android Context or some framework object, while the type is RequestHandler and every use is a handler member. I'll rename it to handler: the field and constructor parameter in StreamEntity, and the parameter of processSsi. Every dereference then reads handler.config, handler.server, handler.socket or handler.clientAddress, which matches the type. I considered leaving the field alone and renaming only the constructor parameter. That would leave most of the confusing uses in place, because almost all of them go through the field inside the write path. Renaming the type or adding accessors would reach well beyond a readability fix, so I'm not doing either.

The part to watch is the field. It has no access modifier, so it is visible to other classes in the same package. Renaming it breaks any same-package code that reads entity.context directly. I probably expect none, but I still need to search the package for references to StreamEntity's context before I settle on this. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. The processSsi parameter is local to that method, and Java parameter names don't appear at call sites, so the call from StreamEntity needs nothing beyond passing the renamed field.

I have to be thorough inside both files. Every occurrence has to move over: the gzip check and its log line, the encryption check, the DES and AES branches, the salt and password reads, the iteration count, the SSI check and its log line, the processSsi call, the TGZ, TAR and ZIP log lines, the myip substitution and the catch block's logError. If I miss one, compilation fails, which is a useful check. I'll also make sure nothing else in processSsi uses a local or field called handler that the new parameter would shadow.

The behaviour stays exactly the same. The gzip wrap is still applied when gzipEnabled equals 1. The encryption branch still chooses DES on an exact "DES" match and falls back to AES otherwise. The default salt still applies when encryptionSalt is empty. SSI still needs both the constructor flag and config.ssiEnabled equal to 1. The archive branches still key on "TAR", "TGZ" and otherwise ZIP. Log messages keep their exact wording. No logic, condition or string changes.

Since behaviour doesn't change, a new test would add little beyond confirming that the project compiles. If tests exist for this area, the useful checks are the ones that probably already cover it. A plain stream should pass through unchanged. With SSI on, a "myip" include should render the handler's clientAddress. A malformed SSI line should be returned as far as it was processed, with the error logged against the handler's socket. Each archive type should still produce its expected container. Those checks show that the renamed references still reach the same object.